The view binding classes, such as the login form binding with its login button, password, username and username label, look up their child views through Sui, a library meant for something unrelated. That adds a dependency just to find views, and every lookup needs an explicit cast. The bindings should resolve child views through the standard view-binding helper. The behaviour stays the same: a missing view still leaves the block, and a view of the wrong type still throws ClassCastException.

Today each Sui-based binding's `bind` method sets `id` and calls `Sui.findChildViewById(rootView, id)` inside the `missingId` block. It casts the result to the field type, such as `ActionProcessButton` or `TachiyomiTextInputEditText`, and breaks out on null so the shared error path can name the missing ID. Using `rikka.sui.Sui` for this is odd. It ties generated-style binding code to a library that has no business here. The usual source for this helper is `androidx.viewbinding.ViewBindings`, which the project probably already depends on, since some dialog bindings already call it.

I'll switch the import to `ViewBindings` and call its generic `findChildViewById`. The generic return type lets me drop the explicit casts. The cast still happens implicitly at the assignment, so a view with the right ID but the wrong type still throws ClassCastException, which keeps the existing comment true. Null checks and the `missingId` order stay the same. The same edit goes to the navigation text, checkbox and radio bindings and to the track search dialog. The dialog bindings that already use `ViewBindings` only lose their now-redundant casts. I still need to check other files for leftover `Sui` imports. A test should inflate a layout missing one of the views and check that the reported ID is the first absent one. It should also check that a wrongly typed view throws ClassCastException.